We have a test showing that the location lookup fills in the area (伦巴第, id 2) when nothing is saved yet, but nothing covers the other side. If a user has already picked an area by hand, a later location result must not replace it, either in stored preferences or on the home screen's area button. I want a test that holds this behaviour in place so it cannot regress unnoticed.

The existing HomeTest case sets the "amap.province" system property to 伦巴第, starts MainActivity, waits for the area text to become 伦巴第, and checks that the saved area id is 2. That covers only the case where nothing is saved. The rule I care about is that a manual choice wins, and no test covers it, so a change in how the location service applies its result could quietly overwrite a user's selection. Only the test needs to change. I'm pinning behaviour, not changing it, and if the new test fails, the production code is what needs a look.

In the new test I keep the same property setup and the same finally that clears it. Then I open SelectAreaActivity from R.id.btn_area, wait for lv_area's adapter to report 3 entries, and click the cb_area checkbox on position 2, which should probably save area id 3, 托斯卡纳. The subtle part is timing. If I assert straight away, the location result may not have arrived yet and the test passes for nothing. So I run the started services and wait until a broadcast carrying provinceid 2 has gone out. Only then do I assert that the saved area id is still 3 and btn_area still reads 托斯卡纳. I need SelectAreaActivity imported, and I'm relying on the open, waitUntil and runStartedServices helpers from the base test case.